After a monthly reset, the user enters how much data they have already used and the traffic monitor starts again. The first usage update after that is wrong, because the byte reading kept from the old period carries into the new one. Usage after a reset should build only on the newly entered value.

When a reset is due, the service stops itself and asks for the used value. On confirm, TrafficUsedSettingActivity calls resetTrafficPrefs, stamps lastResetTime and restarts the service. lastTrafficBytes is not cleared there, so the stored counter reading from before the reset survives. The next periodic tick measures its delta against that stale baseline. I will also put lastTrafficBytes to 0 in the same edit as lastResetTime. How the service handles a zero baseline probably decides what the first tick adds, and I still need to check that path.

The existing test in TrafficMonitorServiceTest covers the reset flow but never runs a tick. It needs a non-zero lastTrafficBytes (10 MB) and a mobile rx counter of 20 MB. I will keep the restarted service in a variable, run its task once, and assert that trafficUsed is "52.00". That value depends on the used amount the test enters, so it pins down that the old baseline no longer leaks in.